Several activity tests that run against the stub server each define the same private helper: sign a new user in, then pull that user's State.User record out of the server state by name. The copies are identical and will drift. I want one shared way for these tests to get a signed-in user and its server-side record, with every test behaving as it does today.

The roulette, message list and web-login-auth tests each keep a private user(name) method. It calls login(name, "password1", "123456"), ignores what login returns, and then reads server.state().user(name) inside a synchronized block on the state. ServerTest already owns login and the server, so the natural home is a protected method on ServerTest. All three test classes then drop their copies and call it. ServerTest will need to import stubserver.State.

Inside the new helper I would rather look the user up by the token that login returns, through server.state().userOf(token). That gives back the record of the session that was actually signed in. Looking it up by name would only be right if names map one-to-one to records, and I haven't confirmed that in the state. I keep the lock on server.state() around the lookup, as the old helpers did, because the stub server's handlers probably touch the same state on other threads. Some tests discard the returned user and only rely on the sign-in side effect, and that still works. There is no new behaviour to test. The existing tests should keep passing unchanged, and they already check that the returned user is the one the app is signed in as, since they seed messages, draws and sessions by its id.